Department and member selection code is full of explicit casts on values that already have the right type: `(OrgDepartmentModel) departmentAdapter.getItem(position)`, `(GroupUserModel) memberAdapter.getItem(position)` and a `(MvpPresenter)` cast on `getPresenter()`. These casts are noise. They hide the type the adapter really returns, and they would quietly mask a mismatch if an adapter's element type ever changed. They should go, and the screens should keep working exactly as they do now.

In SelectDepartmentFragment, the handlers onItemClick, onChildEnterClick, onItemArrowClick and the checkbox handler each fetch the tapped row with `departmentAdapter.getItem(position)` and cast the result to OrgDepartmentModel. The same pattern appears in GroupFrameworkFragment and SelectMemberFragment. `getPresenter()` is also cast to MvpPresenter before the old presenter is destroyed. I want the code to rely on the declared return types. I want to avoid keeping the casts with a suppression, or adding local helper methods that hide them. For that to compile, `getItem` on these adapters probably has to return the element type through their generic parameter, and `getPresenter()` has to return something assignable to MvpPresenter. I still need to check how those signatures are declared, and whether the fields holding the adapters are typed with the right type argument rather than a raw type. If not, those declarations must change first, probably in the adapter base class, which is one of the files not covered here.

Runtime behaviour should not change. Each handler still reads the same item and passes it to `selectDepartment`, `openDepartment`, `toggleMemberSelection` or the child-level request data as before. The null check on the old presenter stays. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a quick test that tapping a department or member selects the same object as before is enough.